The store detail screen doesn't build against the support library and Maps SDK. It calls single-letter methods on the fragment manager and the map's UI settings, and reads the store extra without a type argument. I want it to use the libraries' documented calls so it compiles and shows the embedded map with the intended controls.

Right now `setUpMap` adds a `SupportMapFragment` to `vgMapContainer` through `supportFragmentManager.a().a(...).c()`. Once the map is ready, it configures `uiSettings` with `b(false)`, `a(true)` and `c(true)`. What these names mean is unclear, and they probably don't resolve against the public `FragmentManager` and `UiSettings` APIs. As far as I can tell, the intent is to begin a transaction, add the fragment and commit. On the map, the toolbar should be disabled and the zoom controls and compass enabled, so I'll write exactly that with the named calls. `getParcelableExtra(EXTRA_STORE)` also needs an explicit `<Store>` so Kotlin can infer its generic type. I'll keep the cast, so a missing extra still throws, as the comment says.

A plain `commit()` is enough here. `getMapAsync` delivers its callback whenever the fragment is ready, so committing asynchronously is fine. Other screens probably use the same unclear calls and need the same fix. A test should check that the container holds a `SupportMapFragment`, and that the toolbar is off while the zoom controls and compass are on.